The profile screen's follow button and cover/profile-photo sheet call helpers whose names do not say what they do. When the user already chases someone, the button calls something named `chaseUser`; otherwise it calls `followUser`; the sheet options call `coverDialog2` and `coverDialog5`. The names make the follow toggle look backwards and hide which option removes the cover and which removes the display picture. I want the screen to read plainly: follow, unfollow, remove cover and remove photo should each be obvious at the call site, with the same user-visible behaviour as today.

Today the `btnFollow` listener shows only the pending-request message when `chaseRelation` is 3. Otherwise it shows `loading` and branches on `profileData.chase`: it calls `chaseUser(this@ActivityProfileNew)` when `chase` is true and `followUser(this@ActivityProfileNew)` when it is false. The comment above repeats that mapping. Read literally, an already-chased user gets "chased" again, which is almost certainly an unfollow under a bad name. `loadProfile` collects into `loadProfileCollector(...)`, which reads like a function but is probably a collector object. The cover sheet's remove options call `coverDialog2` and `coverDialog5`, each with the sheet and the activity.

I'm renaming rather than adding comments, because the comment already sits next to the follow call and still misleads. The true branch becomes `unChaseUser()` and the false branch becomes `chaseUser()`, with the comment matching. The sheet helpers become `removeCoverFromDialog(coverDialog)` and `removeDpFromDialog(coverDialog)`, and the collector is written as `LoadProfileCollector`. I'm also dropping the explicit activity argument; the helpers probably become members or receivers on the activity, so passing `this@ActivityProfileNew` is redundant. The branch condition, the `chaseRelation` 3 path and the `loading.show()` call all stay as they are.

The definitions have to change with the call sites: the helper functions, probably a class rename for the collector, and any other callers. I still need to check that the old `chaseUser` body really performed the unfollow, so that renaming it to `unChaseUser` keeps behaviour rather than flipping it. A test should pin down that tapping the button with `chase` true sends the unfollow request and with `chase` false sends the follow request. It should also check that a relation of 3 sends nothing, and that each sheet option removes the right image and the sheet is passed through.